The user-center base fragment no longer builds against the current shared SDK and base classes. It still calls the old provider lookup, uses the old initialization and account-info accessors, reads landscape state in a form the base no longer offers, and wires the back-key listener on the intercepting layout in a form that does not compile. Every user-center screen inherits this fragment, so the module is blocked until it matches. The fragment should build and keep its current behaviour: one-time setup, hiding the title in landscape, notch padding, back-key handling, and opening the FAQ and account-deletion flows.

BaseUCFragment does its heavy setup in onViewCreated, guarded so that it runs once. On the first call it sets translucent status and navigation flags, registers the display listener, caches accountInfo from accountViewModel, inflates the layout stub, sets up notch handling and input-method observation, and then marks itself initialized. Several other methods branch on landscape. These are the title hiding, the notch safe-inset padding, the scroll offset when the keyboard opens, and the default isDialogStyle. The FAQ and account-deletion helpers look up SocialActionProviderService through ProviderServices.

The need comes from the code around it, not from this file's logic. The base fragment and the view models have moved to Kotlin-style members. Initialization state is now probably an isInitialized property rather than an isInitialized()/setInitialized pair. Account info is read through accountViewModel.accountInfo. Landscape is probably exposed as an isLandscape() function instead of a property. Service lookup has moved to ServiceLocator.getService in sdk.base.service.core.locator. The current back-key wiring calls OnKeyBackListener(...) as if it were a method on the layout, which does not compile. InterceptKeyEventLinearLayout takes its listener through setOnKeyBackListener, so the call has to become that.

I am doing a mechanical switch at each call site rather than adding compatibility shims to the base, such as an isLandscape property that forwards to the function. Shims would keep two spellings alive, and the sibling fragments are being moved to the new forms anyway. AccountSettingFragment, UserCenterFragment and BindFragment are changing to isLandscape(), accountInfo, and the renamed live data. For UserCenterFragment that means emailViewModel.syncAccountInfoLiveData and thirdPartyViewModel.syncUserInfoResultLiveData. For BindFragment it means the decoration's totalCount. One consistent form across the module is easier to keep correct. The swap from ProviderServices.getProviderService to ServiceLocator.getService, with its import, is the only change to service lookup. The null-safe call on the returned service stays, because the locator can still return nothing when no provider is registered. The StringFog.decrypt arguments and the ThrottlerFastClicksHelper gating stay exactly as they are.

On edge cases, the guard matters. If isInitialized is not set to true at the end, the display listener would be registered again and the stub inflated again on every onViewCreated. So the assignment has to stay inside the guarded block, in the same place. On back handling, the layout consumes every back key event once a listener is set, but calls onKeyBack only on ACTION_UP. The fragment's atomicHandleCallback compareAndSet then makes sure handleBackPressed runs at most once. Neither of those behaviours should shift. The landscape checks must keep their direction. Landscape hides the title, applies side insets unless the fragment is dialog-style, and adds only half the input height to the scroll. Portrait adds the navigation bar height as well.

Outside this file, anything else that inherits BaseUCFragment or calls the old accessors needs the same treatment. That includes getEmailViewModel()/getThirdPartyViewModel() style getters and getStringById(this, ...). I still need to go through the remaining subclasses for leftover calls.

For tests, the module compiling is the first bar. Beyond that, a test should check several things. onViewCreated called twice must register the display listener and inflate the stub only once. A back key must reach handleBackPressed exactly once, on key up. In landscape the title is hidden and isDialogStyle defaults to true. openFaqQuestion and openAccountDelete must reach SocialActionProviderService through the locator, and must do nothing without crashing when no service is registered.